The pager adapters, including the one inside PartResumeMainActivity, extend an unclear class named `b0_2` from the fragment package instead of the real `FragmentPagerAdapter`. This makes the code hard to read and keeps it from compiling against the standard AndroidX library. They should use the real adapter class.

Right now the inner `MyFragmentAdapter` in PartResumeMainActivity imports and extends `androidx.fragment.app.b0_2`. Its constructor calls `super(fm)`. What the class is meant to be is unclear from its name. But the single `FragmentManager` constructor, and the fact that the result is probably set as the `ViewPager` adapter, both point to `FragmentPagerAdapter`. That is the class to name. I'll keep the `super(fm)` call and change no behaviour. The one-argument constructor is deprecated in newer AndroidX releases in favour of passing a behaviour flag. Switching to that flag would change lifecycle resume behaviour, so I'll leave it out of this rename.

The same reference to `b0_2` also shows up in `TabAdapter` and `PageAdapter`. Those need the same import and superclass swap, or the module still won't compile. I should search the rest of the project for any remaining `b0_2` uses. A check that PartResumeMainActivity builds, and that the pager still shows the same pages in the same order, would cover this change.